The payment data repository's method names are inconsistent and vague. Callers use several different names for what is really one lookup, such as finding payment data by billing account or by device. Other names, like loading a payment or selecting a method, don't say what they actually do for parking. The parking-by-order router and every other caller should use one clear, descriptive set of names, so readers can tell what each call does.

In `ParkByOrderRouterImpl`, when `navKey` is set, the router uses `runSync` to look up the cached payment for `navKey.areaId`. That call is `loadPayment`, but the value it returns is really the last used payment device id for that area. The router then builds allowed ids twice through `paymentMethodIds`. Each time it maps `allowedPayment` with `PaymentTypeMapper::map` and passes `paymentCards.orEmpty()`. Finally it calls `selectPaymentMethod`. If there is exactly one allowed id, it selects that one. Otherwise it selects the cached id, but only when `cachedPayment1` is non-null and in the list. None of these names says what the value is or what the selection is for. I am renaming them to `getLastUsedPaymentDeviceId`, `getAvailablePaymentMethods` and `setSelectedPaymentDeviceForParking`. The arguments, the order of calls and the selection conditions stay exactly as they are. The router also has both `cachedPayment` and `cachedPayment1`, and how they relate is unclear to me. I am leaving that alone.

I am renaming rather than adding aliases, because aliases would keep the duplicate vocabulary that makes the repository hard to read. That means every caller has to move at the same time. This includes the parking payment provider, the details and ongoing handlers, the billing form delegates, the direct-debit view model and the offstreet handler. Test fakes and mocks of the repository probably need updating too. Tests should pin down the unchanged router behaviour. With one allowed id, that id is selected. With several, the cached id is selected only when it is in the allowed list; otherwise nothing is selected. With a null `navKey`, no cached lookup happens.